UserIconView only works when it is declared in layout XML. If it is created in code with a constructor, its child views are never bound, so the first method that touches the avatar image views crashes. It should work the same way whether it comes from XML or from Java code.

Right now initView inflates user_icon_view into this RelativeLayout. The ButterKnife fields are bound only in onFinishInflate, and the comment there says every method depends on that binding. onFinishInflate runs when the view is inflated from XML. When someone calls `new UserIconView(context)`, it never runs, so mSquareIconImageView and the other injected fields stay null.

The fix is to bind right after inflating in initView, and to apply the same default state there: the square icon is hidden so the circular avatar shows. I'm leaving the call in onFinishInflate in place. Injecting a second time onto the same children is harmless and keeps the XML path working. Moving the setup out of onFinishInflate completely would be a wider edit than I need. I'll rewrite its comment so it no longer claims XML inflation is required.

A test should construct the view in code, call the icon-setting methods without a crash, and check that the square icon starts out GONE.